Several test classes each start their own GreenMail SMTP server on a free loopback port and register it as the desk's outgoing mail server, every one slightly differently. This causes drift: some classes clear the existing OutgoingMailServer rows first and some do not. The setup should be written once and behave the same for every test class.

In MultiLevelApprovalUtilTest the start method builds a GreenMail with a dynamic port on 127.0.0.1 and starts it. It then deletes OutgoingMailServer rows through DataAccess with a SERVERID criterion, and adds a row pointing at the server's SMTP port with sender desk@127.0.0.1. NotifyUtilTest does the same but deletes nothing, so a leftover row could stay alongside the new one. ZRMEJobsTest and TFAActionTest clear the table with raw SQL, and TFAActionTest also inserts with a hand-written statement. Since SchedTestData already owns shared test rows, the natural place is a static helper there. It starts the server, empties OutgoingMailServer, adds the one row and returns the GreenMail for the caller to keep.

I'll use the plain DELETE rather than the SERVERID criterion so the helper doesn't depend on that column. Once every class calls the helper, the ServerSetup import can go from each of them. GreenMail stays imported because the field still holds it. TFAActionTest will need a new SchedTestData import. One thing to check is whether TFAActionTest is fine with rows added through persistence instead of its direct INSERT. The existing mail assertions in each class should go on passing, and that is enough to show the setup still works. NotifyUtilTest now also starts from a single outgoing server row.